When two promotion pushes arrive while the app is in the background, one with a picture and one without, both notifications show. But tapping either one can open the wrong promotion. The tap on the earlier notification ends up carrying the extras of the later push, so the user lands on a detail screen for a different promotion than the one they tapped. Each notification should open its own promotion's detail. That matters because users tap a specific offer and expect to see it.

Right now `showNotificationMessage` builds the notification before it knows which id it will use. `builder` creates its `PendingIntent` with `PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The picture and plain notifications are then posted under two different ids, `NOTIFICATION_ID` and `NOTIFICATION_ID_BIG_IMAGE`, so both stay on screen. Their pending intents, though, share request code 0 and probably an equal intent, so the system treats them as the same `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites the extras. Whichever push came last decides what every earlier notification's tap opens.

The fix is to give each notification's `PendingIntent` a request code that matches its notification id. I fetch the picture first and work out the id from whether it loaded. I pass that id into `builder` as the request code and reuse the same id in both `notify` calls. That way the id and the request code can't drift apart. I could drop `FLAG_UPDATE_CURRENT` or use a random request code instead. But a repeated push of the same kind should still update its own notification's tap, and reusing the notification id gives exactly that. A short comment on `builder` will state the rule. One edge case: an image URL that fails to download falls back to the plain id, which is consistent because the notification also posts as plain.

The background-push test should post one push with a picture and one without. It should then check that tapping the notification under 101 opens the first promotion's title and tapping the one under 100 opens the second's.